The engine API exposes two names for broadcasting an event: some callers use `emitEvent`, others `postEvent`. It also has an ambiguous `getConfig()` accessor for the IM configuration. These names make the call sites read inconsistently and invite confusion with other configs. Callers should go through one event-dispatch entry point, `dispatch`, and one clearly named IM config accessor, `getImConfig`. Message sending, background tasks, uploads and cache helpers should all move over with no change in behaviour.

Right now the message-send command reads metrics settings through `api.getConfig().getMetricsSettings()` and announces new messages and the dialog change with `api.emitEvent(...)`. Elsewhere in the engine the same kind of broadcast is done with `postEvent`, in `MsgSendBgTask`, `MsgStateUpdater` and `VideoUploadTask2`. `BgTaskExecutor` and `CacheLifetimeHelper` also call `getConfig()`. The API is being narrowed to `dispatch` and `getImConfig()`, so every caller has to move, this command included. Otherwise it won't compile against the renamed interface.

It is a mechanical rename, not an added alias kept next to the old names. Keeping both would leave the inconsistency in place. Ordering must stay exactly as it is. `OnMsgAddEvent` still goes out before any background send task is enqueued, which the comment relies on. `OnDialogEvent` still fires before `notifyDialog`. I also need to confirm that `dispatch` has the same delivery semantics as both `emitEvent` and `postEvent`, probably synchronous versus posted. If they differed, merging them could reorder listener callbacks. A test should assert that listeners receive the add event before enqueue, and that the metrics settings come from the IM config.